The lock screen's DateView, and other screens such as the optimization views, still rely on density and screen helpers from the lockscreen SDK's util package. These callers should instead use the app's shared mobilesafe utilities, so that dp-to-pixel conversion comes from one common place and no longer depends on the lockscreen SDK's helpers.

DateView currently imports DensityUtils from com.seltarix.lockscreen.util and calls dpToPx(getContext(), 2f) to size the text shadow. It applies that value as the blur radius and the vertical offset on both timeText and dayText, with a black colour at alpha 0x26. The conversion itself is fine. The issue is where the helper comes from. I am moving it to com.qihoo360.mobilesafe.util.DensityUtil. Its dpToPx should probably take the same (Context, float) arguments and return a float. I still need to confirm that before I rely on it, because any rounding difference would change the shadow size.

The same move applies in other places. OptimizationView uses DensityUtils.dip2px, which becomes DensityUtil.dip2px. OptimizationNewActivity uses ScreenUtils.dpToPx, which becomes ScreenUtil.dpToPx. Each of these call sites keeps its int cast. I will go through the remaining callers of the old lockscreen util classes and update them too. A test should check that the shadow radius and the dpToPx results still match the earlier values on a known density.